Two channel behaviours have no test coverage today, so a regression in either would go unnoticed. When the app answers a server push, the reply should go back under the push's own sequence number so the server can match it. When a request is larger than the configured maximum request size, it should fail on its own with -40000027, and requests queued behind it should still be sent normally instead of stalling. Both matter because a break in either silently leaves pushes or ordinary calls without an answer. The channel tests should pin both down.

The existing push test registers a handler with registerSharkPush, records pushId, cmd and the push body, and replies through sendSharkPushResult with the seq it was handed. It then checks the ack's type and hash but never checks which sequence number the ack carries. I'll also record seq in the captured array and assert that the ack's flag equals it. That the packet's flag field carries the seqNo is probably how the test server exposes it; I should confirm in PendingPacket before relying on it.

For the oversize case, I want a request that is over the limit sitting in the send queue with a normal request behind it, because the risk is the failure path stopping the queue from draining. After a first "q" request succeeds, I set impl.builder.maxReqBytes to lastTcpSend(), the size of that frame, so another "q" of the same shape should fit and a longer path should not. That relies on the size check allowing a frame exactly at the limit, which I still need to check in the send code. To get both requests queued at once, I post a task to tcp.sendHandler that blocks on a CountDownLatch, send the large one then the small one, and wait until the total size of the lists in tcp.sendQueue.queues is 2, reading it while synchronized on sendQueue since the send thread touches it. Then I release the latch.

The test should pin that the large request gets -40000027 in its result slot, and that the small one then completes with a guid, not a timeout. Swallowing the InterruptedException inside the blocking task is fine because the latch is counted down before the test waits on either result. The new test needs java.util.List for the size sum and java.util.concurrent.CountDownLatch; nothing outside the test class has to change.